In PageLoader's page-parsing loop, one local variable is called `margin`, but it has nothing to do with layout margins. It holds the value returned by `renderer.addSeparator()` when case 41 opens, and it goes back to -1 when that element closes. It is then passed to `addRecord`, `addTextField` and `addChoice`, and it decides whether `resourceId` is reset and `breakAndFlag()` is called. The misleading name makes this dense method harder to read and maintain. The variable should be renamed to describe what it really holds, with behaviour left exactly as it is.

In the tag-dispatch loop of PageLoader, the local `margin` starts at -1. It takes the return value of `renderer.addSeparator()` when case 41 opens and goes back to -1 when that element closes. Everywhere else it is only read. It is passed as an argument to `renderer.addRecord`, to both `renderer.addTextField` calls and to `renderer.addChoice`. It is also checked against -1 to decide whether `resourceId` is reset and whether `renderer.breakAndFlag()` is called. None of this has anything to do with spacing. The value is an index or handle tied to the separator-delimited section the current element belongs to, and -1 means "not inside one". I'll call it `cardIndex`. That matches the section being opened by `addSeparator` and the renderer methods taking it as a grouping key. I still need to check the parameter names in the renderer to confirm that reading.

I'm keeping this a pure rename and not reworking anything. I'm not wrapping the -1 sentinel in a constant and not changing the renderer signatures. A rename can't change behaviour, and this method is long and full of numeric case labels, so the less I touch the easier it is to review. The initial value, the reset on close, and the exact argument positions in each call all stay as they are. I also need to make sure no other local or field named `cardIndex` is already in scope in this method, so nothing gets shadowed.

I only need to change the one declaration and its uses in this method. The variable is local, so no other file is affected. Existing behaviour is the test. Parsing a page with form fields, links and selects, both inside and outside a separator-opened section, should give the same renderer calls and the same reset and break behaviour as before.